The web service that receives XML commands decodes the request body with the platform's default charset, so non-ASCII characters come through garbled on servers whose default is not UTF-8. It also dumps the entire request payload to stdout twice per call. Input should be decoded reliably as UTF-8, and the logs should stay small and free of the request contents.

In executeCommand, the request stream goes through convertInputStreamToString, which wraps it in an InputStreamReader with no charset and so uses the JVM default. The resulting string is then parsed by MCADXMLUtils.parse with "UTF8". If a client sends UTF-8 bytes to a JVM whose default is something else, accented or CJK characters are already mangled before parsing, and declaring UTF8 to the parser cannot undo that. I'll pass StandardCharsets.UTF_8 to the reader. That matches the encoding the parser call already assumes, and it avoids a checked-exception charset name. A client that sends some other encoding would still break, but the parser call already assumes UTF-8.

The two System.out.println calls print the whole input. That can be large, and it puts request data into logs. I'll print only sInputStream.length() instead, so there is still a hint for debugging. A test should post a body with multibyte characters and check that the parsed node keeps them intact even when the JVM default charset is not UTF-8.